Wrapped and bold text in the UI come out wrong. Bold text drawn through ViewLoader.drawShadowText ignores the position it is given and always lands in the top-left corner. Line wrapping in ResourceUtil.wrapText should measure at the font height passed in, not at whatever size the paint was left at. A width narrower than one character should still finish, giving each character its own line. Dialogs and labels depend on both, so text must wrap and draw where it is asked.

Today drawShadowText draws the string twice, at (0, 0) and at (1, 0), so the x and y it receives are never used. Every caller that bolds text this way gets it in the corner. The fix is to draw at (x, y) and at (x + 1, y). That keeps the one-pixel horizontal offset that makes the text look bold, and anchors it where the caller asked.

For wrapText, I want the test to pin down three behaviours. First, wrapping must depend on the height argument. I measure "abc" at size 20, drop the paint to 10, and still expect "abcde" to break into "abc" and "de" at that width. If wrapText measured at the paint's current size, it would keep more on one line. Second, newlines and blank lines must still split text as they do now, and null must still return null. Third, a width of 1 pixel must give "a" and "b" on separate lines. Probably the loop needs to take at least one character per line, or it never advances. Because that failure would be a hang, I run the call on a daemon thread and join for 5000 ms. A regression then fails the assertion instead of stalling the suite.

For drawing, I grow the bitmap to 100 by 100, set black, and draw "W" at (50, 50). The check is no ink anywhere in the square from 0 to 40, where the old code painted, and some ink in the square from 50 to 90. A small pixel-counting helper keeps these assertions readable.